Across the activities, view lookups in initUI and the toolbar setup methods still wrap every findViewById result in an explicit cast such as (TextView) or (RecyclerView). The leaderboard screen alone has seventeen of these, and the chat, gallery, music, comment and group screens have more. The casts add noise, make the lookups harder to scan, and trigger "redundant cast" lint warnings. The wanted outcome is the same views bound to the same fields, with no behaviour change, but with the lookups written without casts.

In LeaderBoardActivity, initUI binds the toolbar, the search icon and title, the topper card, image, name and distance, the percentage text, the progress bar, the self-entry views and the RecyclerView. Each call is findViewById(R.id.…) with a manual cast to the field's declared type. On current Android APIs findViewById is generic and returns T extends View, so the compiler infers T from the field being assigned. The casts are therefore redundant. They are not wrong, but they are clutter and show up as lint warnings.

I'm dropping the cast on each assignment and keeping the ids and field targets exactly as they are. That keeps the change purely mechanical. I'll do the same everywhere the pattern appears: CallHistoryActivity, StarredMessageActivity, CommentActivity, GalleryActivity, GroupAdminActivity, MusicActivity, and the other activities still carrying these casts. That includes both their initUI bodies and their setUpToolbar helpers, so the codebase ends up consistent. A few lookups already omit the cast, for example noCallHistryFound, refreshlayout and createdDate, so this matches an existing style. View binding or a binding library would remove the lookups entirely, but that means layout and Gradle changes and goes far beyond a lint cleanup.

The main edge case is type safety. The generic method still performs an unchecked cast at runtime, so if an id resolves to a view of a different type, the ClassCastException still happens at the assignment. Behaviour is unchanged, but I should confirm that the project's compileSdk and the BaseActivity/AppCompat findViewById overload are generic. Otherwise the uncast assignments won't compile. Fields typed as subclasses, such as CircleImageView or CardView, infer correctly too. No new test logic is needed. A build, plus opening each affected screen to check that the views still bind and the toolbar title shows, is enough.